On the order screen, a member can join a friend's group bargain by entering its code, and the order then gets the cheaper group tier. If the member cancels that joined code, the group picker reappears, but the order still behaves as if the group were joined. Payment still receives the group id, and the discounted subtotal is still charged. Cancelling should undo the join completely. After cancelling, the next step should carry no group id and the full single-buyer price: 65.000 instead of 60.000 for the ramen deal used in the group order tests.

Today the cancel handler on the joined-group box only switches the picker views back on, hides the code container and blanks the code text. Its own comment says that groupCode and groupBuyingPerson keep their values. The price tier for a new cart line is chosen from groupBuyingPerson, and also from the bargain spinner's selected text containing "1" or "2". Cart lines that were already priced at the group tier stay in the cart as well. So after a cancel, both the lines that exist and the ones added later keep the discount, and the stale group id reaches payment.

In OrderActivity I want cancel to really reset the group state. It should clear groupCode, set groupBuyingPerson to 0 and put the spinner back to position 0. It should also empty the cart and the adapter, rebuild the lines through the usual branch setup, and zero both subtotals and the subtotal label. Clearing only the fields would not be enough, because already-added lines carry their tier price with them. I also want the tier choice to read only groupBuyingPerson rather than the spinner text. That way the spinner's label cannot keep a discount alive once the joined group is gone.

On the test side, the existing group-order test does the whole join flow inline. It taps the code field, builds CheckGroupBargainActivity from the started intent, types the code, taps check, idles, reads the result and feeds it back to the order. The new cancellation test needs exactly the same steps, so I'll pull them into one helper that returns the result intent. The helper should also idle after delivering the result, so the order has applied it before the test goes on. The first test keeps its assertions on group_id and person and then carries on as before.

The new test joins the one-friend group and taps the cancel icon. Only then does it add a line with the increment on row 0 and move to payment. Adding the line after the cancel matters: it proves that new lines are priced without the tier, not just that old ones were dropped. It should pin down an empty arg_group_id and an arg_subtotal of 65000, against the 60000 the joined path gives.